The entrusted-medicine details screen crashes when a request for the details or a reply submission returns no data, for example after a network failure. It should stay open instead. A failed reply should show a "提交失败!" message so the parent knows to try again.

In the handler of EntrustMedicineDetails, the SUBMIT case casts msg.obj to MedicineDetailsData and calls getStudentname() on it straight away. The REPLAY case casts msg.obj to SignData and calls getError_code(). If the background request fails, msg.obj is probably null. Both cases then throw a NullPointerException on the main thread, and the activity crashes. The sender side could avoid posting null, but the handler is where the value is used, so guarding there covers every path that posts these messages.

For SUBMIT, I just break when data is null. The fields stay empty and nothing crashes. For REPLAY, a null result means the submission did not go through. So I show a short "提交失败!" toast and break without closing the screen. That matches what a non-"0" error code already does, leaving the user free to retry. A test should post each message with a null obj and check that there is no crash, that the toast appears for REPLAY, and that the activity stays open.